The dashboard's variant-1 adapter casts `requireActivity` to `Activity` wherever it is used: when navigating, when opening other screens, and when building the nested adapters. The adapter already holds an activity, so these casts do nothing. They raise "no cast needed" warnings, make the click handlers harder to read, and keep an `android.app.Activity` import alive for no purpose. I want the adapter to use its activity reference directly, with no redundant casts and no unused import. Runtime behaviour must stay exactly the same: same screens opened, same extras passed, same nested adapters.

Right now every place in this adapter that needs the host screen writes `requireActivity as Activity`. That covers the `navigate` calls for the first data item's redirection and for favourite merchant clicks. It covers the `openActivity` calls that open `SavedAndScheduleActivity`, `AllServicesActivity`, `FavouriteMerchantActivity`, `ExploreMoreActivity` and `NotificationActivity`. It also covers the constructor arguments of `PopularServiceAdapterVariant1`, `BannerAdapterVariant1`, `FavouriteMerchantsDashboardAdapterVariant1`, `QuickPaymentAdapterVariant1` and `ExploreMoreAdapterVariant1`. Several of these are wrapped in extra parentheses only so the cast binds before the extension call, which makes the click listeners noisy.

The casts are there because `requireActivity` is treated as if its static type were something broader than `Activity`. I expect it is already declared as an `Activity` or a subclass of it, since this cleanup touches no other file. If it were a `Context`, dropping the cast would stop the code compiling. I want to confirm that declared type on the adapter's constructor before I start. If the type holds, each cast is a no-op, and the compiler flags it.

One option is to keep a single local `val activity = requireActivity as Activity` and reuse it. That only moves the redundant cast to one spot. Another option is to change the constructor's parameter type. That is unnecessary, and it would ripple out to whoever creates this adapter. The simplest fix is to use `requireActivity` directly everywhere and drop the extra parentheses. After that, nothing in the file names `Activity`, so the `android.app.Activity` import goes too.

There is a subtle point about the extension and overload calls. If `requireActivity` is statically a subclass, such as an `AppCompatActivity`, then `openActivity` and `navigate` resolve against that subtype instead of `Activity`. If an overload or a second `openActivity` extension exists on a narrower receiver, the call could now bind to it. I still need to check the extension and the `navigate` definitions. I expect a single `Activity`-receiver version, and then resolution is unchanged. The nested adapters' constructors probably take `Activity` or `Context`, and a subtype satisfies either.

The behaviour inside the lambdas must stay exactly as it is. `SavedAndScheduleActivity` from `tvAllScheduled` still gets `is_schedule` set to true. The quick-payment "see all" link still opens the same screen without that flag. `AllServicesActivity` still receives the full `subFeatures` list as JSON under `popularServices`. `NotificationActivity` still gets `type` set to `offers`. The empty click lambdas for quick payment and explore-more stay empty. The position handling in `imageClose` is untouched. This is purely a typing cleanup, with no change to control flow or data.

The first check is that the file compiles with the import gone and the casts gone, and with no new warnings. A small instrumented or Robolectric test could pin down the observable intent. It would click each "view all" or "see all" entry and assert the launched component and its extras: `is_schedule` for the scheduled view, `popularServices` for all services, `type` equal to `offers` for notifications. That guards against an extension call quietly resolving to a different overload.